The blocking state for flow transitions and flow goals carries the names sendBlock and uploadBlock. Those names say nothing about what they gate. Only a class comment connects sendBlock to transitions and uploadBlock to goals, so anyone reading the serializer has to look that up each time, and it is easy to check the wrong block. I want these blocks named after the data they cover, and I want the serializer to read plainly. Which flow data is written under which restriction must not change.

In the serializer, a flow is visited when either sendBlock or uploadBlock is not blocked at the current offset. Inside that loop, sendBlock separately gates the collection of endpoints from transitions and the writing of T elements, skipping no-op transitions. uploadBlock gates the collection of endpoints from group entries and the writing of G elements. The logic is correct. The trouble is that nothing in the code itself shows that "send" means transitions and "upload" means goals. That link exists only in the BlockingSnapshot comment, which makes these checks easy to misread or get wrong later.

I am renaming the fields in BlockingSnapshot to transitionBlock and goalBlock, including the assignments in copy(). I am also shortening the class comment, since the names now say what the old comment had to explain. The other option was to keep the fields and add comments at each check in the serializer, but that repeats the same mapping in more places and does not fix the names. This is a pure rename. Each condition keeps its shape and polarity, and the endpoint de-duplication and its ordering before T and G stay exactly as they are.

The compiler will find most of the remaining uses. Any code that fills these blocks from the server's restriction data probably also refers to the old names and needs the same rename, and so does any test or reflection-based access. A test should confirm that blocking transitions alone still drops T elements but keeps G elements and their endpoints, that blocking goals alone does the reverse, and that blocking both writes no flows.